The constructor lookups in our reflective accessor classes cast the result of getDeclaredConstructor() before storing it in the typed member field. Some cast to the raw Constructor type and others to Constructor<T>. A class literal such as Foo.class.getDeclaredConstructor(...) already returns Constructor<Foo>, so the cast adds nothing. The raw casts also trigger unchecked-conversion warnings. The outcome I want is these lookups assigned directly, with no casts and no warnings, and with no change in behaviour. The same cleanup should be made in every affected accessor class, including the nested MetalIconFactory icon classes.

Each accessor caches its Constructor lazily. When member (or $r) is null, it calls getDeclaredConstructor on a class literal, passing the right parameter types, such as boolean.class for TreeControlIcon or int[].class for JPEGQTable. It then stores the result and calls setAccessible(true) on it. The field is declared as Constructor<X>, and Class<X>.getDeclaredConstructor returns Constructor<X>. The casts we have now are either raw, which widens to Constructor and then goes through an unchecked conversion back to Constructor<X>, or redundant Constructor<X> casts. Neither one does anything at runtime, but they add noise and compiler warnings.

I plan to drop the cast and keep everything else as it is, including parameter types, setAccessible, exception handling and null checks. I could add @SuppressWarnings("unchecked") instead, but that would hide a warning the code has no reason to raise in the first place. I could also change the casts to Constructor<X>, but that leaves a redundant cast in place. Direct assignment is the simplest choice and it type-checks. The one case to check is nested types like MetalIconFactory.TreeControlIcon. The field is declared with the fully qualified javax.swing.plaf.metal.MetalIconFactory.* name, and the class literal names the same type, so the types match. The comments near the lookups still hold, since lookup arguments and the retry-on-null behaviour stay the same.

The same edit applies to the other accessor files: CSS, LanguageCallback, JPEGQTable, BRView, the Basic* and Metal* UI classes, and so on. Any remaining files with this pattern probably need the same treatment, so a search for "(Constructor" next to getDeclaredConstructor is worth running. For tests, it is enough to confirm that the accessors compile without unchecked warnings. Each $getMember or resolveMember should still return an accessible Constructor for the expected parameter types. For example, TreeControlIcon should resolve with boolean.class and invoke successfully.